The arrays on the account-details screen have misleading names. One called "product ids" actually holds comanda ids, and one called "quantities" holds product ids. That makes the item-click handler confusing and easy to break. The names should describe what each array really holds.

In DadosContaShow, xIdProds is filled from the first field of each line and is sent on as "id_comanda". It also carries the negative markers for the discount and total lines. xQtdes gets idProd, and the click handler needs a comment ("xQtdes guarda o id do produto") to explain why its value is sent as "id_produto". The quantity itself lives in xValues. The behaviour is correct, but the names point the wrong way. I'll rename the arrays to xIdComandas and xIdProdutos rather than adding more comments, and then drop the comment that is no longer needed.

This is a pure rename. The array sizes (total + 2 and total), the negative-marker logic and the position bound check stay as they are. Every reference has to move together: the field declarations, the allocation, the parsing loop, the discount and total marker writes, the ContaLineAdapter argument, and case 3 of ItemClickListener. Any other users of these public fields probably need a look too. A test should check that tapping a product row still sends the right comanda and product ids, and that tapping the discount or total row opens nothing.